The widget's top-seller rows are still built on the old Ticket2 row type and keep the product's provider as a bare string. The rest of the widget is moving to a shared row model, so top sellers must match. In that model, a type 1 row stores its product identifier as JSON so it can be read back later.

TopSellersHandler is a lambda that the worker runs for each top-seller product. It appends a row at position this.worker.itemCount, with row id -1, state 0 and type 1. The row has no price, and it carries the ticket name and description. Today that row is a Ticket2. Its identifier is topSellerProduct.getProvider().getProvider(), which is just an inner string. The new WidgetItem class reads a type 1 identifier through getProductIdentifier, which parses the field as JSON into an ActionResult. A bare string stored there would not parse, so I serialize the whole provider object with JsonSupport.gson.toJson instead.

The handler also has to use the real kotlin.Unit, Function1 and Lambda classes, not the app.core ones. Its access to worker.itemCount depends on the worker now exposing that field with @JvmField. The adapter, the overview fragment and the worker's other row builders switch to WidgetItem at the same time. A test should check that a type 1 row's identifier survives a round trip through getProductIdentifier, and that each row's position follows on from the current count.